Visibility in VersionDialog, and in many other views across the app, is set with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and some files carry comments just to explain this. The code should use the named Android visibility constants so its intent is clear at a glance, with no change in behaviour.

In VersionDialog's progress handling, both the branch before the final one and the branch for progress equal to 100 hide progress_bar with setVisibility(8) and show tv_update with setVisibility(0). These are View.GONE and View.VISIBLE. The values are correct, but they are magic numbers, so a reader cannot tell intent without knowing the mapping. The same pattern appears in other places, such as UpdateClickHandler, ClearIconWatcher, TitleView and several observers and watchers. I will replace each literal with View.GONE or View.VISIBLE. Since these compile to the same ints, behaviour stays the same.

I am using the existing View constants rather than a helper like a setVisible(boolean) extension. A helper would change call shapes across many files, and the constants keep the edit mechanical. Files that lack the android.view.View import need it added. Comments that only explained 8 and 0 can be reworded or dropped, but comments that describe conditions stay. No new test is needed. Existing UI behaviour should simply stay as it is.